Several fields, locals and helpers across the app have names that say nothing about their purpose: numeric suffixes, typos and cryptic abbreviations. In the edit-my-profile screen, the receiver that refreshes the profile after a photo upload succeeds is called `uploadSuccessReceiver3`, which hides what it listens for. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `NdEditMyProfileActivity`, `uploadSuccessReceiver3` is a `BroadcastReceiver` whose `onReceive` calls `refreshAfterUpload(true)`. It is registered with `LocalBroadcastManager` for the "mobi.valremex.photo.UPLOAD_SUCCESS" action when the screen comes to the foreground, and unregistered in `onPause`. The trailing "3" hints at a sequence that doesn't exist. The name also doesn't say that the upload is a photo, although the intent action does. I'm renaming it to `photoUploadSuccessReceiver`, which matches the action it filters on and sits clearly beside `uploadFailureReceiver`.

This is purely a rename. The receiver is private, so the only references to update are its declaration, the `registerReceiver` call and the `unregisterReceiver` call. The intent filter strings and the register/unregister order stay as they are. If any reference were missed, the code would fail to compile rather than misbehave silently, so a build is the main check. A test only needs to confirm that broadcasting the success action while the screen is resumed still triggers the refresh. The same pass applies matching renames elsewhere: `DAFAULT_FOLDER` becomes `DEFAULT_FOLDER`, and `toolbar3` becomes `followToolbar`. In `StorageManager` only the constant's name changes, and its "data" value does not.